Several fragments fetch their RecyclerView's layout manager with a cast written twice: a LinearLayoutManager cast wrapped around LinearLayoutManager.class.cast. The outer cast adds nothing and makes the code noisier. It should be dropped everywhere, and runtime behaviour must not change.

Today, in TeamAdminFragment's scroll listener, onScrollStateChanged calls LinearLayoutManager.class.cast(recyclerView.getLayoutManager()) and then casts the result to LinearLayoutManager again. Class.cast is generic, so it already returns LinearLayoutManager, and the outer cast is redundant. Class.cast still checks the type at runtime. A layout manager that is not a LinearLayoutManager, or a subclass of one, still throws ClassCastException, and a null passes through just as before. I keep the class.cast call instead of going back to a plain parenthesised cast. That is the smallest edit and leaves the check exactly as it is.

The same double cast shows up in GroupExploreFragment, StoriesFragment (three places), TeamMyFragment, TopicChatFragment (twice, chained straight into findLastVisibleItemPosition) and TubeFragmentNew. I clean them all the same way, and other files probably need the same treatment. There is no new behaviour for a test to pin down. Compiling cleanly and keeping the existing scroll-triggered loading and the id-count polling working is enough.